Requests to the driver backend carry a DeviceToken taken from AppUtils.getToken2(), not the regular device token from AppUtils.getToken(). The token should come from one source, so the server receives the same identifier on every call and can match requests to the device.

In this fragment the paged allocation request reads the token twice. Once it goes into a local mFcmToken, and once it is appended straight into the URL as DeviceToken next to Mobile, Offset, GetCount, Max and SalonID. Both reads go through AppUtils.getToken2(). The same getToken2() call shows up across many request builders: URL strings, params maps, multipart form parts and a Retrofit checkUpdate call. So the fix is a project-wide swap to getToken(), not a local patch here. I'm not introducing a new helper or caching the token, because getToken() already exists and matches what the rest of the code expects.

I still need to check whether getToken() can return null or an empty value before registration finishes. That matters most where the token is concatenated into a URL, since a null would go out as the text "null". The rest of the query string and params stay as they are. A test should confirm that outgoing requests carry getToken()'s value under DeviceToken, and I should search for any remaining getToken2 callers.